The user-content migration queries each old user-content table (events, exhibitors, news items, persons, products, special fair items, subevents, trademarks) with a cursor, but nothing guarantees those cursors get closed. On an error partway through a table the cursor is left open. During a migration on a user's device this can leak database resources and cause leak warnings. Every cursor should be released when its table has been read, whether reading succeeds or fails. Which rows are migrated, and the rule that rows collected before a failure stay in the result, must not change.

Each find method, from findEvents to findTrademarks, opens a plain try block and assigns the result of oldDb.rawQuery to a local Cursor c inside it, then loops with c.moveToNext() and reads fields by column index. The cursor lives only in the try body. Whatever the loop does, no finally releases it. If reading a row throws, for example because getColumnIndex returns -1 for a missing column, control jumps out of the try and the cursor stays open. The method comment says rows added before the failure stay in the map, so a failure is an expected path rather than a rare one, and the leak occurs exactly then.

The fix I want uses try-with-resources: the rawQuery call moves into the try header, so the cursor is closed automatically when the block ends. The enclosing try already exists in all eight methods, so this is the smallest change that covers both the normal and the failure path. An explicit finally with a null check and c.close() would also work, but it adds a nullable variable declared outside the try in eight places for no benefit. A shared helper that runs a query and hands each row to a callback would remove the repetition, but it would change the structure of every method. That goes well beyond fixing a leak.

The queries themselves stay exactly as they are. Each WHERE clause (favorite timestamp above zero, non-empty notes, non-empty contact key, calendar key above zero, or is-read not zero, depending on the table) keeps its text. Only its position moves into the resource header. The explanatory comments about which rows qualify stay inside the block, just after the header. With try-with-resources the cursor is closed before any catch clause runs. Entries already put into migratedData are unaffected, so rows added before a failure are still kept. If rawQuery itself throws, there is no cursor to close, and the exception reaches the same handler as before.

I need to check the rest of each method body for an existing c.close() at the end of the loop. If one is there, it becomes redundant. Closing an already-closed cursor is probably harmless, but I would rather remove it to keep things clean. I also need to confirm that the project's language level and minimum SDK support try-with-resources on an android.database.Cursor. Cursor is Closeable, but the syntax needs either a sufficiently high minimum API level or desugaring support in the build, and I have to verify which applies.

No callers are affected, since the method signatures and the contents of migratedData remain as they are. The change applies to all eight methods the same way, so I will apply it to each one and not leave any of them with the old pattern.

A test should run the migration against an old database that has qualifying rows in each table and assert that the migrated records are the same as before. It should also assert that each cursor is closed afterwards, for example by wrapping the database so it returns a tracked cursor. A second test should make reading fail partway through a table, for instance with a missing column, and assert that the cursor is still closed and that rows collected before the failure remain in the map.